The test helper that opens the old documents screen returns as soon as the version-check request has been sent. It does not wait for the old screen to actually appear, so later steps can act too early and fail intermittently. The helper should return only once the old screen's tabs are visible.

Today openOldDocuments sets standin.document.version to 2.1.0, logs in, and opens the documents app. It checks that the container is a DocumentMainContainerActivity, waits for the /document/who.do? request, and then returns. Waiting for the request only tells me the version check was sent. The container still has to act on the answer and show the old layout, so callers that go straight for the old screen's views can race that step. My fix is to poll, through JobFlow.await, until the view named "tv_do" exists and isShown(). That is the thing the callers actually depend on.

A fixed sleep would be slower and still flaky, so polling is better. Waiting for some other request would only move the race to a different point. The view can be null before the layout is inflated, so the check has to guard against that. The Callable reads container from an inner class, so container must be final. Whatever relies on this helper should then see the tabs present as soon as it returns.